The shared click-handling class in the easeim viewholder package has the opaque name a_2. It is used across many screens, from teacher cards to search, privacy dialogs, learning modules and snackbars. Readers can't tell what it does. We want it to carry a descriptive name so call sites read clearly.

In RecommendTeacherItemAdapter, the talk button on each teacher card gets a new a_2(recordsBean, 2) on every bind. The same class is also built with other integer codes in several other places: 4 in SearchActivityV2, 14 in PrivacyAgreementDelegate, 16 in SnackBarUtils, and 19, 23, 25 and 26 in the Kotlin layouts and BCClassFragment. It is one listener that routes on a code, but its name says nothing about that. I'm renaming it to ClickRouter. That fits the pattern, and it is a smaller step than splitting it into many listener classes, which would change behavior and make the work much larger.

The rename has to reach every import and every call site, Java and Kotlin alike. That includes the fully qualified use in SearchActivityV2 and the comments that name a_2. Constructor arguments and codes stay exactly as they are, so routing is unchanged, and the per-bind listener on recycled cards still points to the current teacher. A project-wide search should turn up no leftover a_2 references. The build compiling is the main check, though a test that tapping talkLayout still opens the right teacher would also pin this down.